The picture loads in ExpertOpinionViewHolder, and in several other adapters and view holders that show pictures, do not line up with the image loader's real API. Each call passes a bitmask and a trailing null after the real arguments, which the regular loadImage does not accept. The project needs these calls to reach the loader so that opinion pictures and author face pictures are loaded again, with rounded corners where asked.

In bindOpinion-style code the view holder calls ImageLoaderKt.loadImage with picasso, the picture, the target view, a run of nulls and false, then an int (508 or 492) and a final null. That trailing pair is the form taken by the entry point that fills in default parameter values: the int marks which optional slots should get their defaults. The plain loadImage takes only the real parameters, so these calls probably do not resolve. The fix is to call loadImage$default with the same arguments. I will not rewrite every call to pass all real values to loadImage, because the masks already say exactly which defaults each call site relies on. Keeping the arguments the same keeps the behaviour the same.

The face picture call uses 492 instead of 508. The two masks probably differ by the one slot where the RoundedCornersTransformation list is given, so that list must stay in the same position. The same rename is needed in DayMenuAdapter, ExpertOpinionAdapter, StageAdapter, PicturesAdapter, TripViewHolder and probably other callers. A test should check that a bound opinion loads its first picture into pictureView and its author's face into facePictureView with the rounded-corner transformation.